The gift dialog and the other screens in the gift, combo and hongbao code look up layouts, view ids, colours, animations and styles through a separate ResourceIds holder instead of the app's generated resource class. That holder mixes naming styles: some places use ResourceIds.layout, others ResourceIds.LayoutRes or ResourceIds.StyleRes. So the same kind of resource is spelled differently from file to file, and any mismatch with the real resources shows up late. We want these classes to refer to resources the standard Android way, with the same views, tabs and animations as today.

Right now GiftDialogFragment imports com.tencent.huayang.ResourceIds and uses it for every resource it touches except android.R.color.transparent. onCreateView inflates layout_dialog_more_gift and finds tab_gift, tab_hongbao, balance, charge and bottomBar through ResourceIds.id. It then places giftFragment into show_view. The tab switch colours the inactive tab with white_alpha_14 and swaps HongBaoFragment or CommonGiftFragment into show_view with the fragment_in and fragment_out animations. None of that behaviour needs to change. Only the way each resource is named needs to change.

The reason to move off ResourceIds is that it adds a layer on top of the resources without adding anything. Nearby files show it is not even consistent. GiftCountDialog reaches for ResourceIds.StyleRes, ResourceIds.LayoutRes and ResourceIds.ColorRes, while this fragment uses ResourceIds.layout, id, color and anim. The generated com.tencent.huayang.R class already groups resources by type, and Android code normally uses it. Pointing straight at R means a missing or renamed resource fails to compile against the real resource set, not against a hand-kept mirror.

I considered making ResourceIds consistent, so that every file uses the lowercase nested names, and keeping the indirection. That would still leave two sources of truth to keep in step, and the naming drift suggests they already fall out of step. Replacing each reference one for one with the matching R type is mechanical and easy to review. The mapping is ResourceIds.layout or LayoutRes to R.layout, id to R.id, color or ColorRes to R.color, anim to R.anim, and StyleRes to R.style. I will leave the rest of each line alone, including the oddly named fragment transaction calls a(), b() and d(), whose meaning is unclear. Touching those is a separate concern.

The edge case I care about is whether every name really exists in R under the matching type. Examples are layout_dialog_more_gift, show_view, white_alpha_14, fragment_in and fragment_out, plus bottomBar with its odd camelCase. If ResourceIds simply aliased R, the integer values are identical and behaviour cannot change. I still need to check that, because a constant that was hand-assigned or pointed at a different resource would now resolve differently. I also want no leftover ResourceIds usage in the file, so the old import can go. The new R import goes in its own group at the top.

The same swap has to happen in the other classes that use the holder. LiveBottomBarController, GiftCountDialog and HongbaoResultDialog are among them, and probably others in the gift, combo and hongbao packages. Keeping one pattern everywhere is the point. Whether ResourceIds itself can be deleted afterwards depends on whether anything else still imports it, which still needs a look.

For tests, the most useful check is that the project compiles with no reference to ResourceIds left in the touched files. Beyond that, a test should create GiftDialogFragment and confirm the layout inflates and every looked-up view is non-null. Switching to the hongbao tab should put HongBaoFragment into show_view and give the gift tab the white_alpha_14 background. Switching back should restore CommonGiftFragment and swap the backgrounds.